In the ZCResponseUtil override of loadAjaxMsgMap, the value registered for punchIn, punchOut, startBreak and endBreak sits in a local called temp. The name does not say what the 0 means. It should read as a server message code, so the mapping is clear without tracing addToMap.

Right now loadAjaxMsgMap calls the parent's loader first. It then puts a single Integer 0 into a local named temp and passes it to addToMap for each of the four punch and break actions in ZCAjaxActionIID. Nothing is wrong with how it behaves. The problem is readability: temp reads like a throwaway and hides that the value is the message entry for each action. The comment says they map to 0 but not what that 0 stands for. I'm renaming the local to serverMessage. I'm keeping one shared variable rather than writing the literal four times, so there is still one place to change if the value moves. I'm not adding a named constant either, because that would go beyond a local rename.

The value stays 0 and the calls keep their order. The warning-map registrations below are not touched. In other places I'm doing the same kind of rename, for example the projected OT and ACA minute variables in calcOnClockAlerts. There's no new behavior to test, but a check that these four actions still map to 0 after the parent entries load would confirm nothing moved.